The mattress fragment only works when it is attached to the mattress activity. When it is hosted by any other activity, it crashes as it attaches. It should be usable from other screens that share the app's common base activity, so the same mattress view can be reused without a crash.

Right now `onAttach` casts the incoming `Activity` straight to `MatressActivity` and keeps it in the `matressActivity` field. If another activity hosts the fragment, that cast throws a ClassCastException, so the fragment is tied to a single host. I'll widen both the field and the cast to `BaseActivity` from the base UI package. That lets any activity built on the shared base host it, and it is less invasive than adding a callback interface that every host would need to implement. I'll keep the field name so the rest of the file needs fewer edits.

The catch is every existing use of `matressActivity` in this fragment. Any call to a method that exists only on `MatressActivity` will stop compiling. Each of those needs a look: move it into `BaseActivity`, guard it with an `instanceof` check, or drop it. A host that does not extend `BaseActivity` would still crash. A test should attach the fragment to a non-mattress `BaseActivity` subclass and confirm it attaches and runs its timer and handler paths without crashing.